The row field on ImageBackgroundActivity.ImageDownloadListener has an opaque name, val$a, which says nothing about what it holds. It is the row whose progress bar shows the download. It should carry a readable name so the listener and its callers are easier to follow.

ImageDownloadListener stores the ImageBgHolder it is built with in a public final field called val$a. Its doc comment has to explain that val$a is the row whose bar shows progress, and that name is unclear. The field is public, and DownloadProgressListener reaches into it from outside. It casts downloader.listener to ImageDownloadListener and calls setProgress on val$a's progressBar. So the odd name leaks into a second class.

I'm renaming the field to holder, which matches the constructor parameter. I'm updating the doc comment and the one access in DownloadProgressListener's onProgress. I could add a getter or a setProgress method on the listener to hide the field, but that changes the shape of the API. A plain rename keeps behaviour identical. I still need to search the project for any other use of val$a, including reflection or string references, before relying on the compiler. No new test is needed. Progress updates should still reach the same row's bar.